The TopicListReq message class is cluttered with casts that add nothing. Every builder accessor and mutator casts its instance back to TopicListReq, and every static parseFrom and parseDelimitedFrom overload, plus newBuilder(prototype), casts its result to a type the call already returns. This makes the class noisy and raises redundant-cast warnings, so real warnings are harder to spot. The casts should go, giving cleaner code that matches the sibling request classes getting the same cleanup. The public API, the parsing and the builder behaviour must stay exactly as they are.

TopicListReq extends GeneratedMessageLite parameterised with itself as the message type, and with a second type argument that is probably its nested Builder; the class header is cut off, so I still need to confirm that. Inside Builder, every method such as getCampusId, setOffset, setOffsetBytes, getFromTypeValue, setFromType and clearFromType reaches the message through this.instance and first casts it to TopicListReq. The static factories do the same on the way out. The twelve parseFrom and parseDelimitedFrom overloads, over ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, cast the result of the GeneratedMessageLite helper to TopicListReq. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

These casts are redundant because of the generics. In the Builder base class, instance is typed as the message type parameter, which here is TopicListReq. The static parse helpers are generic in the message type and return it, and passing DEFAULT_INSTANCE fixes that type as TopicListReq. createBuilder is declared to return the builder type parameter. In each case the expression already has the type being cast to. The casts only add noise and warnings, and they hide the places where a cast would really matter.

The fix is simply to drop each cast and leave the call as it is. I don't want to change how the builders reach the message, such as adding a typed helper or caching a typed reference. The sibling classes that are changing alongside this one, like CampusTopicRcmdFeedReq, OfficialAccountsReq and OfficialDynamicsReq, take the plain removal route. Keeping TopicListReq in the same shape matters more than any local cleverness. I also leave copyOnWrite calls, return values, method order and signatures alone, so the public surface stays the same.

At runtime nothing should change. The compiler still inserts the needed checkcast when a generic return is assigned to a concrete type after erasure. A null result from parseDelimitedFrom at end of stream passes through a cast or no cast in the same way. The one thing that could break the build is a wrong assumption about the declared types. If createBuilder returned a raw or wider type, or if the helpers' generic bounds didn't infer TopicListReq, removing the cast would be a compile error rather than a silent change. So I'll check those signatures in the GeneratedMessageLite version the project actually uses before relying on the inference.

Beyond this file, the same redundant casts probably appear in many other generated-style message classes in the project, and the cleanup is going on across several of them at once. Callers of TopicListReq need no changes, since every return type stays the same. The nearby code that the edit doesn't touch, such as newBuilder(), the static initializer and the message's own setters, should still be read to make sure no cast elsewhere in the class is left inconsistent.

A test should lock in the behaviour that must not move. Build a TopicListReq through newBuilder, setting campusId, offset (via both setOffset and setOffsetBytes) and fromType (via both setFromType and setFromTypeValue). Read the values back through the builder getters, serialise the result, and parse it through each parseFrom input kind and through parseDelimitedFrom. Each round trip should equal the original. newBuilder(prototype) should return a Builder whose fields match the prototype, and clearing fields on it should leave the prototype unchanged. Parsing an empty delimited stream should behave as it did before.